BufferUtils takes its text encoding from a project-specific TextEncoding.DEFAULT constant, both when it builds the hex digit table and when readLine decodes a line from Buffer2. Encoding should instead rely on the JDK's standard UTF-8 charset, so the output stays the same and the class no longer leans on a custom encoding holder that is going away across the codebase.

Today the static initializer of BufferUtils encodes "0123456789abcdef" into HEX_DIGITS through TextEncoding.DEFAULT. readLine decodes through the same constant. It does so either up to newlineIndex - 1 when the byte before the newline is 13, skipping 2 afterwards, or up to newlineIndex, skipping 1. I am swapping every use for StandardCharsets.UTF_8. Other files are dropping their own charset holders the same way, for example AmfValue moving from CharsetConstants.DEFAULT. Using the JDK constant directly is simpler than keeping a wrapper around. I expect TextEncoding.DEFAULT was UTF-8 already, so behaviour should not change, but I still need to confirm that.

The line-splitting logic stays as it is. The newlineIndex > 0 guard still keeps index 0 from reading byte -1, and the '\r' check still compares against 13. The readString call that readLine depends on is probably declared with a checked EOFException now that it takes a Charset, so I add throws EOFException to readLine. Every caller of readLine then has to handle or declare that exception, and I need to go through them. Tests should pin down three things: that "ab\r\n" at index 3 returns "ab" and consumes all four bytes, that a bare "\n" at index 0 returns an empty string, and that a multibyte UTF-8 line decodes correctly.